In Road Blocks, a life that is lost comes back when the player continues from the menu after the screen size changes, or when the round is rebuilt after a size change. A lost life should stay lost. Only a genuinely fresh start should give full lives again.

Today entryState resets General.rbLives to Score.RB_LIVES inside the same branch that resets the timer. That branch runs when we are not resuming or when FlipScreen.resetTimer is set. A size change probably sets resetTimer for the first entry after it, so a Continue that follows a resize refills the lives along with the timer. The timer may well need that reset, but the lives must not get it. I'm moving the lives reset into its own check at the top of entryState. It refills only when General.fromResume is false and StateMachine.lastRegisteredStateForFlip is not already this stateHandler. That way a Continue and a round rebuilt after a flip both keep the count. The check has to come before lastRegisteredStateForFlip is assigned.

The test needs FlipTest.resize, so that method goes from private to package access. After a life is lost, the test opens the features menu and resizes to 640×480, then presses Continue. It plays a round, resizes back to 480×640 and plays another round. Then it asserts that rbLives is still 2.